The Room-backed news store extends the shared Room base class without naming its type arguments. Now that the base class is generic over the domain model, the Room entity and the key type, this no longer fits. The news source should supply its types explicitly, as the other Room sources do, so it compiles and stays type-checked.

RoomNews currently extends BaseRoom(dao, mapper) with no type arguments. Its sibling stores use a mix of styles: some are bare like RoomOperator and RoomDaqiqa, and some give one or two arguments, like BaseRoom<Sms> and BaseRoom<Tariff, TarifEntity>. They are all moving to a single BaseRoom<Model, Entity, Key> shape. With three parameters, the bare call probably can't be inferred cleanly. So I spell out BaseRoom<News, NewsEntity, Int>, which matches NewsDB extending BaseDBDataSource<News, Int> and NewsDao extending BaseDao<NewsEntity>. That needs an import of uz.ecma.data.entity.NewsEntity. The getData(k: Int) override keeps the Int key consistent.

I could leave inference to work it out, but being explicit documents the contract and lines up with RoomMenu and the rest. The other Room stores change the same way. BaseRoom itself still needs a look to confirm its parameter order. A compile check is the real test. A small test could also check that getData maps the DAO row through NewsMapper into a News.